When a title's text grows, for example to two or three lines typed in its frame, the frame is not kept properly inside the movie, and the drawn title can lose parts of its lines. The frame should keep its size and stay inside the movie, with every line's ink whole.

Right now clampRect returns the rect unchanged whenever GeometryUtils.rectsIntersectRotatedRects reports that the rect at that angle meets insetRect. Otherwise it hands the rect to fitRotatedRect, which returns some other rect whose size I can't rely on. A frame that only partly overlaps the movie is let through, and the fitted case may not keep the frame's size, so a grown title is probably cropped. I want one rule instead: keep the rect's size and only move it. I rotate the rect about its centre with a Matrix and take the mapped bounding box. The box lies inside insetRect exactly when its centre lies inside insetRect inset by half the box's width and height. I then get the shift that brings the centre point into that region from GeometryUtils.separation, round it, and offset a copy of the rect.

One edge case still needs a look. When the rotated box is larger than insetRect, the inset region is inverted, and I need to check how separation treats that. Rounding can also leave the frame a pixel outside the edge. The test should tap the title, type two lines and then three, and assert that the bitmap's ink falls into one band of rows per line, bands of about equal height, none touching the bitmap's top or bottom row, with the text drawn inside the frame.